The product search dialog shows its loading indicator every time it starts, even when no product request is in flight. For example, after results have already arrived it can show a spinner that never goes away. The indicator should appear only while a product request is actually pending.

Right now `onStart` calls `showLoading()` with no condition. `getProductInfo()` hides the indicator only inside its `onError` and `onResult` callbacks. If the dialog starts again after the request has finished, or starts when nothing was ever requested, nothing will hide the spinner. I want a flag that tracks whether a product request is outstanding. `getProductInfo()` sets it to true before calling `getBasicProduct`. Both callbacks clear it right before `dismissLoading()`. `onStart` then calls `showLoading()` only when the flag is true.

I prefer this to removing the call from `onStart` altogether. If the request is still pending when the dialog comes back to the foreground, the user should still see the indicator. One edge case is a response that arrives while the dialog is stopped. The flag is already false by the time `onStart` runs, so no spinner appears. A test should check three things: no spinner on a restart after a result, no spinner on a restart after an error, and a spinner on a restart while the request is pending.